The push service's lifecycle is currently tied to a single screen. After the broker restarts, the service stops and only comes back once the user opens a chat room. The wanted behaviour is broader: the service stops whenever the app goes to the background and starts again whenever the app comes to the front, including after a broker restart. The background tests should pin this down.

Separately, several alarm tests raise an alarm as soon as the service runs or after a fixed pause. The stub server drops pushes for phones that are not yet listening, so these tests race. They should instead wait until the device is actually subscribed to its topic before raising the alarm.

The broker-restart test in BackgroundJobsTest works like this today. It logs in and waits for serviceRuns, then stops and restarts the stub server and waits for the service to stop. It then taps the talk tab and "Project Korus" and waits for ChattingActivity to reach the top. Once the service runs again it idles 1000 ms, raises an alarm and taps its notification. The only restart path it exercises is opening a chat room. That ties the service to one screen rather than to whether the app is in front at all.

I want the test to state the general rule. After login, pressing home must stop the service within 5000 ms, and bringing the app to the front must start it again. After the broker restarts and the service drops, the same home-then-front round trip, with a 1500 ms pause in the background, must bring it back. Opening a chat room is no longer the mechanism, so ChattingActivity and its import go away. The test name changes to say what it now checks. The app code that stops and starts the service on these transitions is outside this test and still needs a look to confirm it behaves as the test expects.

The other weakness is timing. Several tests raise an alarm right after something that only suggests the phone can receive it. The settings test raises it as soon as SettingActivity is on top. The FCM token test waits for registration_id to change and then sleeps 1500 ms. The reboot test waits for serviceRuns. A running service is not the same as an MQTT connection subscribed on the device topic. The stub server does not keep a push for a phone that is not listening yet, so any of these can lose the alarm depending on scheduling. Longer sleeps would only make the tests slower without removing the race.

The right condition is the server's own view: whether it has a listener on the topic made of the user id and the device. I use a waiting helper in JobsTest built on server.listening, so each test waits on exactly that condition, with the usual 10000 ms bound. For the FCM test the device part of the topic is the new token, not "device-user01", because the registration id has just changed to it. In the reboot test, waiting for the subscription replaces waiting for serviceRuns, since listening implies the service is up. After the broker restart, the subscription must be re-established, which is exactly what the final wait checks.

In the restart test I go to the settings screen before raising the alarm. This mirrors the existing settings test, which raises its alarm from SettingActivity and expects a notification. The main screen probably handles the alarm differently, so routing through settings keeps the expectation of a tappable notification consistent between the two tests.

The tests should pin down four things: the service is gone after going home; it is back after returning to the front, both in normal use and after a broker restart; the device is subscribed to its own topic before any alarm is sent; and the alarm still ends up as a notification that can be tapped.